The dispatch code for camera state refers to the lifecycle observer and live-data types by the unclear names `D_2` and `C_2`. The case that reads a holder's current value also needs a cast to get there. Please use the real `Observer` and `LiveData` types throughout, so the code reads plainly and type-checks without the casts. Dispatch behaviour must stay exactly as it is.

Right now `DispatchRunnable` imports `androidx.lifecycle.D_2`, and in case 4 it casts the argument to that type before passing it to `getCameraState().i(...)`. In the two `LiveValueHolder` branches it casts `holder.liveData` to `androidx.lifecycle.C_2` before calling `d()`. `LiveValueHolder.liveData` and `CameraInfo`'s state are now typed as `LiveData`, so `holder.liveData` can call `d()` directly, and the `C_2` cast becomes noise. The fix is to drop that cast and to switch the import and the case-4 cast to `Observer`. I considered keeping the casts under the new names, but with the field already typed as `LiveData` they would only hide type errors that the compiler should catch.

The logic has to stay exactly the same. If there is no current value, the StateObserver branch does nothing and the completer branch fails with "Observable has not yet been initialized with a value.", and I keep both that way. I still need to check that `LiveData` really exposes `d()` and `i(Observer)`, and that other callers that still use the old names are updated too. A test should cover both null and non-null current values in each holder branch, and check that case 4 passes the given observer to the camera state.